The custom-lists repository has fallen out of step with the reworked data models and DAO, so the project no longer builds. Custom lists are now described by a name, a pre-created flag, an in-focus adding date and a last-updated date, not by title, default flag, focused date and creation time. Looking up the list that owns a word has to allow for a word that belongs to no list instead of pretending a list always exists. Learning words for a list must still leave out words that are already learned. The repository should build and behave as before.

Right now the repository builds its entities with the old vocabulary. `addCustomList` overwrites `createdAt` with the current time before inserting. The seeding routine makes the three starter lists, Numbers, Family and Greeting phrases, with `title`, `isDefault` and `focusedDate`. `customListByWordId` promises a non-null `CustomListEntity`. `wordsForLearningByListId` passes only the list id to the DAO. The `CustomListEntity` model has probably been reshaped: the mapper in the user-data layer already fills `name`, `isFavourite` and `dateUpdated`. So this file is one of the last places still using the old field names, and it will not compile until it matches.

Most of the work is renaming. `title` becomes `name`, `isDefault` becomes `isPreCreated`, and `focusedDate` becomes `inFocusAddingDate` in all three seed lists. The style, the localized names for every `LocaleManager.Language` branch, and the hard-coded word id lists stay exactly as they are. I am leaving the `System.currentTimeMillis()` based ids alone, with their +1 and +2 offsets. The comment above them explains that the offsets keep the ids distinct even when all three reads return the same millisecond.

`addCustomList` is the one rename that carries meaning. The old code stamped the creation time on every new list. The new model has no `createdAt`, and the nearest field is `dateUpdated`. Setting it on insert keeps the rule that the caller's timestamp is thrown away and replaced by now, and a new list is "updated" at the moment it is made. I'll change the comment to name the right field. Sorting or sync logic that used creation time probably reads `dateUpdated` now, but I still need to check that.

`customListByWordId` becomes nullable here and in the `CustomListsRepository` interface. The DAO query is probably nullable already. Room returns null when no row matches, so the non-null signature could throw for a word that sits in no list. Making it honest pushes the null case to callers. Each call site needs a look so that it handles a missing list on purpose instead of hitting a `!!` or a platform-type NPE.

For `wordsForLearningByListId`, the DAO now takes the learned marker as a parameter, probably so the query compares against a bound value instead of a literal written into the SQL. I'll pass `WordProgress.IS_LEARNED_VALUE`, which is why the new import is needed. Passing the constant keeps one source of truth for what "learned" means, rather than repeating the number in the query or in the repository. I have to confirm the DAO uses it as an exclusion, so learned words stay out and unlearned or never-started words stay in.

Tests should check these points. `addCustomList` replaces any incoming `dateUpdated` with a current time. The seeded lists come out with `isPreCreated` true, a non-null `inFocusAddingDate`, the right localized `name` for a few languages, and three distinct ids. `customListByWordId` returns null for a word that belongs to no list and the owning list otherwise. `wordsForLearningByListId` leaves out words whose progress equals the learned value and keeps all the others in the list. An in-memory Room database would cover the DAO-backed cases best.